Photo upload tests currently cover only the profile photo flow through the camera and the album pickers. Nothing checks private photos or the voice introduction. A regression in adding a private photo from the own page or from the private album, in deleting one, or in recording and uploading the voice clip would go unnoticed. We want end-to-end coverage for each of these. Each test should follow the user's taps, and the server should end up holding exactly what the screens show. The voice button should also change its behaviour once a recording exists.

The test class already drives the profile photo upload through the real screens. It opens MineActivity, taps a cell, and lets a shared pickAndUpload helper handle the camera or album picker. It then asserts that the pickers finish and the own page stays open. Private photos and the voice introduction use the same screen and server plumbing, but no test reaches them. I want to add two scenarios in the same style rather than write separate unit tests around the upload calls. That way the wiring between grid cells, pickers, the album activity and the server is exercised as one piece.

For private photos, the scenario starts on the own page. Clicking position 0 of mine_photos is the add cell, and pickAndUpload takes over from there. The count label mine_photo_count should read "Private photos: 1". To see what actually landed on the server, I will reuse UserSpaceTest.held(server, "privatePhotos") and record the first PhotoId. I assume that helper returns a live per-user map, but that still needs a look. The test then opens MinePrivatePhotoActivity from the started intent and waits for its adapter. Position 0 there is also an add tile. After a second upload the grid should have 3 items, since the add tile counts, while photoCount should be 2 and the server should hold 2 entries. I also want to confirm that the stored bytes are the cropped file. Fetching photos.get(1).getPhotoUrl() and comparing it with the file at FileUtils.imgCropFileName does that, because the crop file holds the most recent crop.

Deletion goes through edit mode. The test taps mine_private_edit, clicks grid position 1, which is the first photo after the add tile, and confirms with the dialog's ok button. The grid should drop to 2 items and the server to one entry. That entry's PhotoId must differ from the first one recorded, which proves the tapped photo, and not some other one, was removed on the server.

For the voice introduction, tapping mine_voice on a profile without a recording opens a dialog. The record control is the first child of the dialog's content view, so the test does not depend on an id inside the dialog layout. A long click starts recording. I will wait until the file at mine.audioFilePath has a non-zero size before releasing, because an empty clip might be rejected or produce a misleading pass. Releasing is an ACTION_UP touch event, which should close the dialog and trigger the upload. Once userProfile.getRecording() is set, it must equal the server's Recording field for the user, the URL must serve non-empty bytes, and the latest toast must be mine_upload_tag.

The last check covers the changed behaviour. With a recording present, tapping mine_voice again should show a different dialog, one that offers to play the clip or record again, not the old one. I only assert that the latest dialog is a new instance, since its exact contents belong to the UI code.

No production code should need to change for this. The tests read fields such as userProfile, adapter, photos, photoCount and audioFilePath directly, so those must be reachable from the test package. That probably holds already, but it is worth a quick check. The new imports cover Dialog, ShadowDialog, MotionEvent, the view classes, TextView, JSONObject, List and Map.